Scene changes in the game (back to mode select, replay, next level, back to title) use an awkwardly named fade-transition call. Every screen should use the standard fade-transition factory with the same 0.7-second fade, so the code reads consistently and matches the transition library's normal API.

In GameOverLayer, onBack and onReplay both call CCDirector's replaceScene with CCFadeTransition.transition_2(0.7f, …). The target is either GameModeScene.scene() or GameScene.scene() for the current m_nGameMode. The same transition_2 call appears in GameSuccessLayer, PauseLayer and the shared fadeTo helper in MyScene. The suffixed name is unclear. It is probably an overload variant that the transition class now exposes under the plain name transition. I want every caller on the standard factory. I am renaming the call in place rather than routing these handlers through MyScene.fadeTo. That would also work, since GameOverLayer extends MyScene, but it is a separate refactor.

The arguments stay exactly the same: a 0.7f duration and the same target scenes. The visible behaviour should not change. I still need to check that transition(float, CCScene) has the same signature and fade colour as transition_2. I also need to catch any remaining transition_2 callers in other files. A check should confirm that each button still fades into the right scene.